The compressed image's generated name is taken from the wrong part of the source path. With nested folders or dots in directory or file names, the result is mangled, or it silently falls back to a plain timestamp. It should keep the file's own base name.

Right now the name builder in ImageCompressor takes the current date, splits it into a yearMonth folder and a day folder, and appends a slice of fileName. That slice runs from just after the first "/" to the first ".". For a path like "a/b/photo.jpg" it yields "b/photo". If the first directory name contains a dot, the end index lands before the start, subSequence throws, and the catch returns System.currentTimeMillis() instead. A name such as "my.photo.jpg" is also cut at the first dot.

I'm switching both bounds to lastIndexOf. The slice then starts after the last slash and ends at the last dot, which gives the file's own name without its final extension. A path with no slash still works, because lastIndexOf returns -1 and the start becomes 0. If the file name has no dot but a directory does, the end index falls before the start, the slice throws, and the timestamp fallback still applies.

Callers should probably be checked for any reliance on the old output. Tests should cover nested paths, dotted directories, multi-dot names, and a bare name with no slash.